The fragment base class builds its state layout through a library API whose names are unreadable: a type called O0000O0o, listener interfaces called O00000Oo_2 and O00000o0_2, and builder calls such as O00000oO, O00000o0 and O000000o. Nobody can tell which layout goes where or what the final call shows without tracing the library. The fragment should use the library's readable API (StateLayoutManager, OnRetryListener, OnNetworkListener) and behave exactly as it does today, in step with the other base classes.

In MvpFragmentImp, createStateHelper starts a builder from getContext(). It passes the content, empty, error, loading and network-error layout ids, wires a retry listener that re-runs initData and a network listener that re-runs initListener, and builds the layout. It then shows the content state and returns the result. All of this goes through unclear names, and O000000o is overloaded four ways: loading layout id, each of the two listeners, and the no-argument build. Only the argument type tells those calls apart, which makes the chain easy to misread.

I map each call one to one onto the readable API. O00000oO becomes contentView, O00000o0 becomes emptyDataView, O00000o becomes errorView, the int overload of O000000o becomes loadingView, and O00000Oo(int) becomes netWorkErrorView. The two listener overloads become onRetryListener and onNetworkListener, the no-argument O000000o becomes build, and the trailing O00000Oo() becomes showContent. I keep the anonymous classes and their callbacks exactly as they are, so the only change in this file is the names. The abstract createStateHelper in BaseCompatFragment, and its stateLayout field, must be typed as StateLayoutManager at the same time or the override will not compile. The activity side moves to the same API.

Some helpers in the base classes, such as showEmpty2 and showError2, call state methods whose new names do not match the helper names. I keep every call mapped one to one so behaviour does not shift, but those helpers need their own look. A test should build the fragment and check three things: the content view is visible after createStateHelper, triggering retry calls initData, and triggering the network callback calls initListener.